When several in-app messages match the same moment, for example two messages that both target the "Promo" screen, they should not all be displayed at once. Only one message should be on screen at a time. The next one should appear after the person closes the current one, and the trigger and dismiss callbacks should fire in that order.

Separately, a message whose layout name this SDK does not know (such as "CAROUSEL") should be reported with MESSAGE_NOT_SUPPORTED_ON_CURRENT_SDK_VERSION_ERROR and never shown. Today an unknown name is read as if no layout had been given.

Today the display test's `show` helper builds an `IAMMessage` by hand with an explicit `layout` and calls `displayProperMessage` directly. The unsupported-layout test does the same and passes `MessageType.UNSUPPORTED` straight in. That path skips parsing entirely. It proves the display refuses an UNSUPPORTED message, but it never checks that a real payload ever produces UNSUPPORTED. The doc on `MessageType` says an unknown name reads as null, so a server sending "CAROUSEL" ends up with a null layout. A null layout is indistinguishable from a message that simply omitted the field, so the unsupported error probably never fires in practice.

I want the enum to decide this itself. I'll put a Gson `TypeAdapter` on `MessageType` via `@JsonAdapter`. Its read looks the name up in `entries` and falls back to UNSUPPORTED, and its write emits the name. A missing field never reaches the adapter, so it still reads as null, which keeps "no layout given" meaning the default. Handling this in one place is better than adding a post-parse fix-up in the IAM module, because every path that deserialises a message gets the same answer. The test then feeds a CAROUSEL payload through `updateMessages` and expects the error callback. It also checks that the content view gains no child and that `u1` is still kept in `parsedMessages`.

The bigger need is ordering. Once two messages match a single navigation, nothing prevents both from being displayed, and web views pile up. Dropping the second message would lose it. Queueing it behind the one on screen keeps the behaviour predictable: one display at a time, and the next one after a close. The flows tests also rely on leaving the screen ending the message there and freeing the display. So the slot has to be released on activity teardown as well as on close, or the queue would stall. I need to check how the display slot is tracked in the IAM module so that both close and destroy release it.

Counting children of `android.R.id.content` no longer tells me what is on screen, so I'll use a shared `webViews` helper that walks the window's decor view. Both this test and the flows test search from `window.decorView`. `find` becomes the first element of that walk. The flows test's `shown` changes from a count to message ids, read from each web view's loaded data and closing them as a person would. To make that work, its message HTML now carries the id.

The new test runs in a `FragmentActivity`. It loads two messages, "first" and "second", each with `showCount` 1 and the same activity-name condition, then calls `CoreProxy.customNavigatedTo("Promo")`. For each id in turn it idles and asserts exactly one web view is present. It checks that view's loaded data contains that id, because the HTML has "Hi" replaced by the id. Then it loads the view and sends an mraid close. At the end the callbacks must read trigger first, dismiss first, trigger second, dismiss second. That pins down both the one-at-a-time rule and the order.

Since `show` no longer takes a layout, the `MessageType` import goes and `IAMMessage` is built without `layout`. That probably relies on the constructor defaulting the layout, which I should confirm. `FragmentActivity` is imported for the new test.